Several test classes each log xiaoming in by repeating the same steps from the welcome screen through the login screen, and the copies have drifted: some check that a login screen actually appeared, others do not. The tab test should log in the same shared way as the rest, so a change to the login flow is fixed in one place.

Today myTab opens WelcomeActivity with a fresh Intent and follows it to the login screen. It types "xiaoming" and "123456", clicks R.id.login and waits on login::isFinishing. Then it calls follow(login) to reach the main screen before opening tabs 0 and 2. Unlike the copies in SpaceTest, PayTest and FriendsTest, it never asserts that the followed activity is a LoginActivity, so a change to the welcome screen could fail here in a confusing way. I am moving this sequence into AppTest as loginFromLauncher(name, password), with the instanceof check, and having it return the finished login activity.

Returning the activity rather than nothing, as FriendsTest's login did, matters here. myTab still needs follow on that activity, and several other callers drain, clear or read its started activities. So myTab becomes follow(loginFromLauncher(...)), and the tab code after it is unchanged. The local Activity variable goes, so the Activity import, and perhaps others, may now be unused and need a look. The existing tab tests should keep passing and now also catch a missing login screen.